The Contact Us map shows the shop only when the map and the contact details finish loading in one particular order. If the map becomes ready after the details have arrived, it should still show one marker at the shop's position, with the shop's title and the usual zoom. That way visitors always see where the shop is.

Today the test opens ContactUsActivity and checks the address fields. It then checks the map from the activity's own fragment: one marker at 27.7041, 85.318 and a camera zoom of 15. That covers only the order the test happens to produce. The activity probably places the marker from whichever callback runs first and skips it in the other case. A map that turns ready after the details are in would then be left empty. So the activity has to keep the details it loaded and apply them in onMapReady too, not only when the details arrive.

To pin this down, I move the map assertions into a helper, assertShowsTheShop, that takes any SupportMapFragment. The existing test calls it with the activity's map fragment. A new test opens the activity first, so the details are already loaded, then creates a fresh SupportMapFragment and calls getMapAsync with the activity as the callback. This reproduces the late-ready case without timing tricks. The helper also checks the marker title, " CG Digital Park", exactly as it is currently built, leading space included. That makes a marker placed without details, or with partial details, fail the check.